Dive sites read back from the database are not populated properly: the two loops that turn query cursors into DiveSite arrays call the writing side of the site's serialization instead of the reading side. Loaded sites should carry the field values stored in the sites table. Separately, the serialization calls used when saving sites should no longer be treated as I/O operations.

In the two cursor-walking loops, a fresh DiveSite is built for each row and then handed the CursorArchive through serializeFields, followed by ca.encodeValue to move to the next row. Calling serializeFields means each new site is pushed into the archive instead of being filled from it. The site probably stays at its defaults, so whatever these loops return does not reflect what is stored. The fix is to call deserializeFields(ca) in both loops. The rest of each loop stays the same: array indexing, the encodingVariables null check and the i < sites.length bound. Both loops need the same one-word fix. A test should store a site with distinct field values, read it back through each query path, and check that every field matches.

The write paths in the update and upsert methods call serializeFields on the archive and close it, with catches for both SerializeException and IOException. The serialization layer is changing so these calls no longer declare IOException. In Java, catching a checked exception that the try body cannot throw is a compile error, so both IOException catches must go, along with the now-unused import. The comment about a skipped update should then mention only SerializeException. Any other callers that catch IOException around these serialization calls still need a look.